LaunchAction, the click handler that launches one of three sheet jobs by mode, still goes through the old app.launch launcher. It still builds its jobs with the old trailing-null-continuation constructors. The surrounding UI code has moved to the db launcher and to plain suspend functions, so this handler no longer lines up with the other UI code. It should start the same jobs the new way and keep the same per-mode behaviour.

Today perform switches on mode. Case 0 launches a StateFlowCollector built with (state, null), case 1 a SourceCollector built with (state, null), and any other value a ServiceCallSuspend object. All of them go through app.launch.CoroutineLauncher.launch with the arguments (scope, null, null, block, 3). Every call starts a fresh job, and that stays true. Neighbouring handlers such as OnToggleLambda now import db.CoroutineLauncher and pass a Function2 lambda that calls a top-level suspend function. I want this class to follow the same convention so the old launcher import can go away.

I'll switch the import to db.CoroutineLauncher. The two collectors probably now take only state, so I drop the null continuation argument. For the default branch I'll pass a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that forwards its continuation to ServiceCallSuspendKt.ServiceCallSuspend(state, c), like OnToggleLambda does. The collector constructors and the new launcher's signature still need a look. A test should check that each mode starts exactly one job of the right kind in scope, and that any mode other than 0 or 1 falls through to the service call.